ShopData no longer fits the ShopDoc model, which now exposes its values as Kotlin properties. Kotlin callers want to read a shop section's title, content type and shop list as properties. Shop lists must still sort by sort order, and parcelling must not change.

ShopData keeps title, contentType and cardType private and exposes them through getter and setter functions. getShopList() is a plain function. The comparator in the list setter calls o1.getSortorderitem(). ShopDoc is moving from getter functions to properties (title, name, contextType and others), so code that calls its old getters has to switch to property access, and sortorderitem probably goes the same way. Callers also need property-style reads on ShopData itself. I make title a @JvmField, so Java reads the field directly. I turn shopList into a val, which still compiles to getShopList() for Java callers.

A val named contenttype would compile to getContenttype() and clash with the existing function of that name. Rather than delete that function, which Java code may still call, I give the property's getter a different JVM name with @JvmName. Tests should check that the list setter still sorts ascending by Integer.valueOf of sortorderitem. They should check that each property returns what its setter stored, and that a Parcel round trip still carries only title, contentType and cardType.